The conversion of pinned-stock lists into live-market socket scrips is currently done with a free-standing helper that takes the list as an argument. That reads awkwardly at each call site in the notification packets manager. The conversion should instead read as an operation on the list itself, with no change in behaviour, so the code is easier to follow and reuse.

Today the manager calls toLiveMarketSocketScrip(list) in three places. It does so for the user's stored pins before the live data observer is registered, for the default pins in the DEFAULT_PINS branch, and in publishFetchedScrips whenever currentPinsLiveData emits. Each result goes into mScripsCollector.onNext. The helper is a plain function that takes the list, so every call site wraps the list. It would read more naturally as an extension on the list of BaseStockUiModel, giving calls like scrips.toLiveMarketSocketScrip().

I am turning the helper into an extension where it is defined and updating the three callers here. The order of emissions must stay as it is: stored pins are emitted first so the socket can subscribe before the live data delivers anything. The mapping logic should stay as it is. The old function's definition and any other callers elsewhere still need a look so nothing breaks at compile time. A test should check that the converted output for a given list, including an empty one, matches what the old helper produced.